The login screen's toasts (unticked protocol box, WeChat not installed, login success) still use the old short-toast call, unlike the rest of the app's screens. All three messages should go through the same toast path as elsewhere, so they show reliably whichever thread triggers them.

Right now LoginActivity calls ToastUtils.showShort in three places. One is when the protocol checkbox is unticked, which shows a toast and returns before any SDK call. One is the else branch when WeChat isn't installed. The third is inside hideRefreshing, just after it logs "Login_success" and before it builds the Intent for MainActivity. The same swap to ToastUtils.showAsync is going through CourseFragment, DiscoverFragment, MineFragment, SearchActivity and MyIncomeActivity. I'm doing it here as well so the toast usage is consistent. hideRefreshing is a presenter callback, so it could probably arrive off the main thread, and a call that posts the toast seems the safer choice.

I'm only changing the method name. The string resources, the early return and the analytics events stay as they are. One thing I still need to check is whether showAsync keeps the same duration as showShort. I also need to confirm it uses an application context, so the success toast still shows once the screen moves on to MainActivity. A test should cover three things. With the box unticked, the protocol toast appears and no SDK call is made. Without WeChat installed, the install toast appears. On success, the toast appears and MainActivity starts.